The login screen reports each outcome (success, unconfirmed user, suspended user, bad username/password, bot block) to Google Analytics with the number 137 written out in every call. Nobody reading the code can tell what 137 stands for. If the value ever has to change, every call must be found and edited by hand. The event value should come from one named, shared definition so the tracking code explains itself and stays consistent.

In the login result handler, each tracked outcome calls the Google Analytics tracker with the category "App", an action string such as "Login Success" or "Login Bot Block", the label ebayApplication.mUserId, and a literal 137 as the value, then calls dispatch(). The same magic number appears in five places. There is nothing to say what it means, and nothing stops one copy from drifting. I plan to use a named constant on Utilities, ANDROID_FREE. The name suggests it marks the free Android build, though I'd confirm that it exists there and still holds 137 before relying on it. Utilities already carries shared codes such as GENERIC_CUSTOM_ERROR, which this handler uses, so it is a natural home and needs no new import. A private constant in this activity would only fix this one file, while a shared one lets other tracking calls use it too.

The category, action, label and dispatch() calls stay exactly as they are. Only the source of the value changes, so reported events should be identical as long as ANDROID_FREE equals 137. It is worth searching the project for other trackEvent calls that pass 137 and pointing them at the same constant. A test, if any, should assert that ANDROID_FREE is 137 and that the tracked login events still carry that value.